The HTTP client can only send POST-style requests, but the new in-app and customer API also needs GET (fetching an in-app by code, with the app key and device id in the query) and DELETE (resetting customer fields, which sends its params as a JSON body). The query string is also passed through exactly as callers build it, so values with spaces or other reserved characters produce broken URLs. The client should support these methods, send DELETE bodies, and URL-encode the query values.

Right now `send` takes `request.query` as it is and appends it to the URL. It writes the JSON body only when the method is neither GET nor DELETE. The only public entry points I have here go through POST or PUT, with the token or, on `postWithAuth`, without it. Callers like `InAppService.getInApp` build the query by string interpolation, for example `appKey=...&deviceId=...`. Nothing escapes those values, so any reserved character in a preference value corrupts the request.

I'll add `get` and `delete` next to the existing methods. Both carry the bearer token, just as the regular calls do. DELETE needs its body because `resetFields` sends the customer id as params, so the guard changes to skip the body only for GET. For the query, callers already pass a plain string, so I'll encode inside `send` rather than change `RequestBuilder`. I split on `&`, drop empty segments, keep each key as given and run only the part after the first `=` through `URLEncoder` with UTF-8. A segment with no `=` becomes `key=`. Keys stay unencoded, and callers must pass raw values: an already-encoded value would be encoded twice. A value that itself contains `&` still splits wrongly. A string query can't fix that, so I'll note it. `URLEncoder` writes spaces as `+`.

Tests should check that values with spaces, `=` or `/` come out encoded while keys stay unchanged, and that empty segments vanish. They should also check that DELETE writes the JSON body with the content type, GET never writes a body, and both send the Authorization header when a token is stored.